The data package has two utility classes, WeatherUtils and WeatherUtils2, and their weather helpers overlap. Callers have to guess which one holds a given helper, and some files import both. Put these helpers behind one class so callers use a single entry point.

The adapter's updateWeather method calls WeatherUtils2.sendWidgetUpdate() before it logs and goes on with the city-code handling. Elsewhere the helpers are split between the two classes. WeatherUtils has classifyMcc and the wind-unit conversions. WeatherUtils2 has the coordinate checks, the expiry checks, the language code and the widget broadcast. StartupTask imports both classes just to call classifyMcc next to isStormCode.

I'm folding the helpers into WeatherUtils instead of moving classifyMcc the other way. WeatherUtils is the plainer name, and it already documents its role, so I only need to widen its class comment. The moved methods must keep their exact behavior: the ten-minute expiry windows, treating a time of 0 as expired, rejecting the (0, 0) point, and the 0.05 margins on the bounds. In this file the work is just the import and the call. Every other caller gets the same swap. I'd still check the rest of the project for any remaining WeatherUtils2 references before deleting that class. A test should show that isValidCoordinate and the expiry checks return the same results as before.